Names in the restore command, and in the classes that write restore metrics and records, no longer say what they do, and reading the code is harder because of it. Fields, parameters, methods and record components carry leftover or misleading names. Examples are a restore options field called "cacheOptions", targets called "contentRoots", and a method that builds npm targets when it really handles a partial restore. I want every name to match its role, and I want behaviour, output and events to stay exactly as they are. This is a readability cleanup only.

RestoreCommand holds its options mixin in a field named cacheOptions, yet the type is RestoreOptions. That field feeds validation, the check-in request, the RefreshPolicy inputs, the image list, the dry-run flag and cache directory detection. Several private helpers have names that describe something else. createNpmTargets and createPipTargets create no targets. They deal with partial npm and pip restores, which the comment above their call sites already says. writeMetrics writes restore records, and writeMetricsFiles is a separate method. logErrorTargets writes the error metrics files and logs nothing. writeRecord records event fields on the RestoreEvent and writes no record file.

The cause is drift: names stayed as they were while responsibilities moved. To fix it I rename cacheOptions to restoreOptions. The helpers become handlePartialNpmRestore, handlePartialPipRestore, writeRestoreRecords, writeErrorMetricsFiles and recordEvents. Parameters typed RestoreTargets but named contentRoots, in dryRunRestore, countPresent and countPresentOfType, become restoreTargets. In logErrorTargets the parameter is called presentTargets, but the error path passes every target without filtering, as its comment says. So that name misleads, and it becomes plain targets. The RestoreContext component imageNameDetection holds an ImageNames, so it becomes imageNames.

I keep this to renames and leave structure alone. The restoreSession local in the non-dry-run branch only wraps the call, so I inline it into Optional.of. Small lambda names get clearer too: sub becomes group, matching countPresent, the s from reasonFor becomes reason, and the toArray argument becomes length. I considered merging writeMetricsFiles and the error writer, or reshaping RestoreContext. I decided against both, because that would change behaviour or signatures beyond what a readability pass should touch.

Renaming a record component also renames its accessor. RestoreMetricsWriter calls imageNameDetection() in two places, for the plain image name and for the candidate list, so both calls must change to imageNames(). While I am in that writer, deleteExistingFile stores the result of Files.deleteIfExists in a variable named exists. That value is true only when a file was actually deleted, so it becomes deleted, and the condition on the warning stays the same. In RestoreRecordWriter the static final RestoreRecordPaths field is named restoreRecordFactory. It should be a constant named after its type, RESTORE_RECORD_PATHS, and its two call sites for Gradle and Maven need updating. Any test or other caller that uses the RestoreContext accessor or the renamed fields probably needs the same update, and I should search the project for them.

The edge cases are mostly about order, and everything stays where it is. handlePartialNpmRestore and handlePartialPipRestore still run before presentTargets is computed and before prepareTargets. recordEvents still runs last on both the success path and the error path. The dry run still returns Optional.empty(). Picocli binds the mixin by annotation, not by field name, so renaming the field should not affect option parsing. I still want to confirm that nothing reflects on the field name.

Tests should pin down that nothing observable moves. The dry-run summary counts must stay the same, where artifacts to download equals artifactCount minus present. The refresh reasons must keep the "name: reason" form. The metrics file keeps the image name candidates joined with ", ", and the key is still written with an empty value when there are no candidates. The error path still writes metrics for all targets. The deletion warning still appears only when an existing file was replaced.